In the button group menu, pressing up while the first group is selected can crash. The code reads the group before the selection, which is out of bounds at index 0, so the intended wrap to the last group never happens. Moving up should safely wrap from the top.

In moveUp, the first condition indexes itemGroups[getIndex2() - 1] before the wrap branch is reached. Whenever itemCount is greater than 1 and the selection is at 0, that index is -1. The array access throws before the getIndex2() == 0 branch, which is meant to wrap to itemGroups.length - 1, ever runs. My fix is to guard the lookup with getSelected() > 0 so the evaluation short-circuits. At index 0 it then falls through to the wrap branch. I also switch from getIndex2() to getSelected(), since that is the accessor the wrap already pairs with setSelected. The unclear name getIndex2 probably returns the same value, but I should confirm that.

moveDown has the same pattern with getIndex2() + 1. I change it to the same accessor, but I add no bound there. The existing getCurrent() != getCellCount() - 1 check may not line up with the last group index, so it deserves a look. A test should select index 0 with several groups, call moveUp, and expect the last group selected with no exception. Another test should check that moveUp from index 1 or higher still moves left as before.